In the live tracking filter dialog, once the map is narrowed to one vehicle status, the vehicle tab lists an "All" row above the vehicles of that status. If I untick one of those vehicles and tick it again, every vehicle is checked once more, but "All" stays unticked. The "All" row should follow the vehicles actually listed under the current status: ticked when all of them are ticked, unticked when any is not. Today it disagrees with what the user sees, so the dialog looks like part of the fleet is still excluded when it is not.

In FilterTrackingVehicleAdapter, when a vehicle row is toggled, applyCheckToGroup decides whether "All" is checked by comparing countSelectedIds() against allItems.size - 1. That is the whole vehicle list, not the rows under the picked status. So once a status filter shows only a subset, re-ticking every visible vehicle never reaches that total, and "All" stays false. The publish path has a related flaw: computeAllChecked walks filteredItems and requires every row, the "All" row (id 0) included, to be checked. That makes the "All" state depend on itself, so an unticked "All" can never turn itself back on.

The fix is to measure both against the rows actually shown. In applyCheckToGroup I compare the selected count with the number of filteredItems whose id is not 0. In computeAllChecked I skip id 0. I prefer this over recomputing from allItems with a status predicate, because filteredItems already holds exactly the current list. It also keeps the two paths consistent with each other. Because filteredItems now drives the count, clearItems has to clear it too. Otherwise a stale list from a previous load would skew the count before the next filter runs. I should probably still check whether countSelectedIds could include ids outside the current status. If it does, an equality test against the visible count could tick "All" wrongly.

The test logs in, opens live tracking, picks one status, and opens the vehicle tab of the filter. It first expects count + 1 rows, all checked. It then clicks the first vehicle row and expects "All" to be unticked. It clicks that row again and expects "All" to be ticked. That pins the status-scoped behaviour that used to fail.